On a gym's details screen, the member's own rating box ("your rating") can show a review that someone else wrote, as if it were the member's own. When another member has reviewed a gym and I open it, my box should be empty. That review should still appear among the gym's reviews. If I then type a text, pick stars and submit, my review should be stored next to the other one, not in place of it, and my box should keep showing what I wrote. Members should only ever see and edit their own rating there.

The details screen fills the own rating box from the ratings the API holds for the gym. The existing test, memberChangesTheirRatingOfTheGym, shows how loose that is. It posts a rating for poi::gym5 through GymsTestApi.post, with no author attached, and only afterwards signs in as lea. It then expects the screen to treat "Good old place" as lea's own rating. The test passes only because the screen probably takes whatever rating it finds, without checking who wrote it. That same looseness is the bug: a review posted by anyone else lands in the signed-in member's box.

The fix is to take the own rating only from the review written by the signed-in member. Every other review stays in the comments list. That changes what the old test has to set up. lea must actually own the rating, so I register her with GymsTestApi.register, which gives a token. I send the rate request through QueuedJobs.send with that token, and then sign in with the same credentials. I keep the rest of that test as it is, so it still covers changing one's own rating. I don't want to drop the author check to keep the old setup working, because the old setup is exactly the case that now has to behave differently.

The new test, memberRatesTheGymWhileAnotherMembersReviewIsHeld, covers the case the bug hits. poi::gym6 carries an unowned review, "Crowded at six" with 2 stars. ole signs in, and the test waits until that review shows in commentsList, so the screen has loaded the ratings before anything is checked. Then it pins down three things. First, rating_user_text is empty. Second, after typing a text, setting rating_user_bar to 5 and clicking submit, the API's rate list contains both the new text and "Crowded at six", so the other review is not overwritten. Third, the own text is still in the box afterwards.

Edge cases I want the screen to handle: a gym with no reviews at all; a gym whose only review belongs to someone else; a gym holding both the member's review and others. In the last case the box must show the member's own review and not whichever comes first. The submit path probably needs a look too. It should decide whether to create or update based on the member's own review, not on whether any review exists. Otherwise it could still replace the other member's entry.